Conference services still call a second string helper, StringUtils3, for log concatenation and emptiness checks. The codebase already has StringUtils, which covers the same calls. Having two helpers in parallel splits usage and makes retiring the extra one harder. The nick-lock service, along with the other conference classes, should use only StringUtils. Logging behaviour and log text should stay exactly the same.

In ConfNickLockServiceImpl, StringUtils3.concat builds three debug and error messages: the updateNickLockStatus entry log, the updateNickLockStatus failure log in onException, and the onLockStatusChange log. Nothing else depends on the helper here. The sibling classes are moving the same calls to StringUtils.concat and StringUtils.isEmpty: ConfLockServiceImpl, ConfBusinessServiceImpl, TelConfProjectionImpl and a Kotlin float layout. So the goal is to end up with one helper, not to change any behaviour. I swap only the qualifier and leave the messages untouched. That includes the string literals and the ErrorInfo2.describe and newStatus.toString() arguments.

The file's import block still needs checking. If it imports StringUtils3 explicitly, that import has to go and StringUtils has to be imported instead, as in AudioTalkFloatOperateLayout. Otherwise the file won't compile, or it keeps an unused import. I'm assuming StringUtils.concat accepts the same two-string form, which ConfLockServiceImpl relies on too, and probably has the same semantics. No new test is needed. The useful check is that the project still compiles with no remaining StringUtils3 references, and that log output for a status update stays identical.